The code still casts values read from generic collections, such as elements of `vPois`, back to the type the collection already declares. These casts are noise and trigger "unnecessary cast" warnings. They should go so the code reads cleanly, without changing behaviour.

In `CityBusSearchActivity`, the list-building loop and the `onItemClick` listener both read POIs with `(POIObject) vPois.elementAt(...)`. The casts can go only if `vPois` is declared as `Vector<POIObject>`, and that should be confirmed. If so, `elementAt` already returns a `POIObject`, and the cast is a leftover from pre-generics style. Dropping it changes no runtime behaviour. The same reference is returned, and the `getLink()` check and the handler flow stay as they are.

The same pattern runs across the project, so I'm cleaning it up everywhere at once and not file by file. That covers `Vector<POIObject>` reads in the history, via-point, map and call-center screens, `ServiceInfo` lookups, `Integer` unboxing on `selectItems`, and the `(View)` casts on `findViewById`. The one case to watch is any collection that is still a raw type. There, removing the cast would break compilation, so each declaration needs a check. Beyond a successful compile with fewer warnings, there is nothing new to test. Existing list-selection behaviour should still work.